The add-coupon screen no longer builds against the project's current dependencies. The tooltip library, the alert-dialog builder, the router's postcard extras and the shared main-thread handler now expose their entry points under different, terser names, and the date formatter this screen relies on should come from the base UI package. Sibling screens (coupon editing, refund detail, business statistics) are being moved to the same APIs. The add-coupon screen needs the same update, with no visible change: same tooltip, same limit picker, same goods navigation, same scrolling and date display.

AddCouponView still calls the old public builders. On focus of the limit-amount field it builds a ViewTooltip with the accent colour, white text, the coupon-term hint, a 3000 ms auto-hide, click-to-hide, centre alignment and top position, and keeps the result in a TooltipView field so hideTooltip can close it. The per-person limit row opens AlertDialog.newBuilder with cancelable items. The goods row navigates through ARouter with withParcelableArrayList. After the goods section becomes visible it posts fullScroll(FOCUS_DOWN) through mScrollView.post. Both date pickers format through app.util.DateUtils. None of those builder names resolve against the dependencies as they now stand.

The fix is a rename at each call site, mapped one for one. For the tooltip: color to bw, textColor to by, text to N, autoHide to b, clickToHide to o, align to a with a_3.CENTER, position to a with e.TOP, show to fk. The held field becomes com.a.a.a.a_2.g. For the dialog: newBuilder to bh, setCancelable to ab, setItems to a, show to ri. For the router extra: withParcelableArrayList to a. The arguments stay exactly as they are (3000L, true, the same colours and strings, request code 10, the KEY_SELECTED_GOODS key), so behaviour is unchanged.

I write the tooltip and dialog types fully qualified rather than importing them. Both libraries now have a class with the simple name a_2, in com.a.a.a and com.yanzhenjie.alertdialog. Importing both would clash, and qualifying only one of them looks arbitrary. EditCouponView can import com.yanzhenjie.alertdialog.a_2 because it has no tooltip. The only new import here is com.yanzhenjie.nohttp.e_2.

The scroll post goes through e_2.si() instead of mScrollView.post, which matches how RefundDetailView replaces its Handler(Looper.getMainLooper()). I still want to confirm that si() really hands back a main-looper handler. The existing comment's reasoning still holds: the runnable is queued, so fullScroll runs after this callback returns and after the goods row has had a chance to lay out. One difference is that View.post holds the runnable until the view is attached, while a plain handler runs it regardless. If the screen is being torn down, fullScroll may then run on a detached ScrollView. I expect that to be harmless, but it needs a look.

For the dates I switch both pickers to com.calderio.mother.manager.base.ui.DateUtils.format with the same "yyyy-MM-dd" pattern and the same seconds-to-milliseconds conversion. EditCouponView and BusinessAssistView still import app.util.DateUtils, so I am not removing that class. I only need to check that the base UI version has the same format(Date, String) signature and output. The midnight start time and the 23:59:59 end-time logic stay as they are.

Beyond this file, the other coupon, refund and statistics views move in the same way, and other files change as well. A test, or at least a manual pass, should confirm these points. The tooltip appears above the field in the accent colour, disappears after three seconds or on tap, and never stacks on repeated focus changes. The limit dialog is cancelable and sets limitIndex. The goods picker receives the selected list under KEY_SELECTED_GOODS and returns on request code 10. The view scrolls to the bottom once goods are shown. Both dates still display as yyyy-MM-dd.